When lots are taken out of rework in a batch and no area is given, each lot gets the default area of the operation it was on before the move, not the one it is moved to. Batch validation of flows and operations is also skipped too eagerly: once a flow or operation name passes, a later lot with the same name but a different factory or version is not checked at all. Lots should end up with the area of their new operation, and every distinct flow and operation per factory and version should be validated.

Right now, for each lot, makeNotInRework copies the requested area onto newLotData and, if it is empty, looks up a default area right away from newLotData's factory, operation name and operation version. Only after that does the lot get moved to the requested flow and operation, and the flow and operation checks read newLotData after the move. So the default area is worked out from the operation the lot held before the move. That is the wrong operation. The method's own doc comment describes the area step coming before the move, so the fault is in the order of the steps, not in a side path.

The fix is to move the default-area step so it runs after the move and after the flow and operation checks, keyed on the operation the lot now holds. The explicit-area path stays where it is: the requested area is still set first, and the AreaNotFound check runs only for a non-empty area not already in areaNameList. I keep the area set first because an empty value is the cue for the later default. I also want the lookup to happen only after the operation passes ProcessOperationNotFound, so a bad operation is reported as such and not through a failed area lookup. I could compute the target operation from makeNotInRework before the move and keep the old order, but the move may resolve the final operation in ways that the request alone does not show. Reading the lot after the move is more reliable. The move probably leaves the area field alone, but that is worth a quick check, since the default now goes on after it.

The second problem is in the dedupe lists. processFlowNameList and processOperationNameList store bare names. Since nothing is ever removed, the first lot that passes with flow "X" makes every later lot with flow "X" skip validation, even when its factory or version differs, and that pair may not exist. The checks themselves already pass factory, name and version. So the key should hold all three. I build it from factory, name and version joined with a tab. A tab is unlikely to show up in these identifiers, so two different triples will not collide.

The same collision issue touches defaultAreaNameMap. Its key is currently factory, operation name and version stuck together with nothing between them, as in "F1", "OP10", "00001" becoming "F1OP1000001". Another split of the same characters gives the same key and could return a cached area for the wrong operation. I switch that key to the same tab-joined form. The cache behaviour stays the same: on a miss it calls getProductPolicyUtil().getAreaName and stores the result; on a hit it reuses it.

The doc comment and the comment on the dedupe lists need updating to match, and so does the note by setAreaName, which should now say the default comes after the move. The behaviour of the batch is still one pass per lot with the same exception list, so no callers need changing. Nothing else in the file needs to change.

Tests should cover three things. First, a lot with no area, moved from an operation whose default area is A to one whose default is B, should end with area B. Second, two lots in one batch with the same flow name but different versions, or different factories, should both trigger the ProcessFlowNotFound check, and the same for operations. Third, two lots whose factory, operation and version would give the same string when joined with no separator, but differ as triples, should get their own default areas and not share a cached one. A lot with an explicit area should keep it and still be checked once per batch.